In MainActivity, the toast helper is imported under the alias PermissionDialog. So the "press back again to exit" message reads as if it opens a permission dialog. The aim is for the code to say what it does, with no change to behaviour. This is part of a wider cleanup of misleading names.

MainActivity imports common.ui.helper.ToastUtils under the name PermissionDialog. Its one use is in the back-press handling. If more than 2000 ms have passed since lastBackPressTime, it shows "再按一次退出程序" through PermissionDialog.showToast and records the time. Otherwise it calls finish(). Anyone reading that handler would expect a dialog about permissions. The alias only hides a plain toast call.

The fix is to drop the alias, import ToastUtils directly and call ToastUtils.showToast. I could instead rename the alias to something more accurate. But nothing in this file clashes with ToastUtils, so any alias would only add indirection. The same cleanup is under way elsewhere, for example dropping the ContactItem alias for TextUtils and renaming SimplePopup to CallArrivedEvent, so this keeps the style consistent. I should check this file for any other PermissionDialog references. The 2000 ms window, the message text and the finish() path stay the same. A test only needs to confirm that the first back press shows the toast and a second press within 2 seconds finishes the activity.